Activities set their status bar color through the project's own ResourceUtil.getColor helper. The support library already offers the same lookup. Screens such as VipActivity should resolve the color the standard way, so this duplicate utility stops being needed and the status bar color stays the same.

VipActivity's initData resolves com.just.agentweb.R.color.white through ResourceUtil.getColor(this, ...) and passes the result to StatusBarUtil2.setColor with the flag true. The same pattern appears in many other activities, with R.color.nor1 and with the setStatusBarColor and applyColor variants. ContextCompat.getColor from the support library does this lookup and is already usable here, because the project imports other android.support.v4 classes. I'll swap the call and replace the import in each activity. I'll keep the resource IDs and the StatusBarUtil2 calls exactly as they are, so only the lookup route changes.

I don't know for certain that ResourceUtil.getColor behaves exactly like ContextCompat.getColor on older API levels or with themed colors, so I need to check its body. It is probably a thin wrapper. I also need to check whether anything still uses ResourceUtil before thinking about removing it. The build compiling is the main check. Beyond that, the status bar on the VIP and search result screens should still show white, and nor1 should still show on the other screens.